ChoiceCityActivity looks up its search box, clear button, city list, letter index, history panel, no-result panel and search-result list, plus the action bar background, by hard-coded integer resource values. These numbers are opaque. They also break silently whenever resources are added or reordered and the build hands out different values. The city picker and its skin colour should keep working after any resource change, and the code should say which view or colour it means.

In initViews the activity gets most of its views through findViewById with raw numbers such as 2131427591 and 2131427594, and skinConfig sets the action bar background with 2131361793. Other lookups in the same method already use R.id constants, such as actionBarLeftButton and btnSearchCancel, so R is already reachable here. The raw values are only right while the generated resource table keeps exactly the same numbering. Any new layout, id or colour can shift them. findViewById would then return null or the wrong view, and the casts to PinnedHeaderListView, BladeView or EditText, or the setOnClickListener call, would fail at runtime. That is the real risk, more than style.

I'm replacing each number with the symbolic constant for the element it is meant to be. For the views these are cityKeywordClear, cityList, cityLetters, cityKeyword, cityHistoryLayout, cityNoResultLayout and citySearchResult, and for the colour it is bgcolor_topfoot. The compiler then checks that each reference exists, and renumbering can no longer move them. I'm not adding a lookup-by-name helper, because the constants are the normal mechanism and match the rest of the method. Sibling activities probably need the same cleanup, and some of them will need an R import. This file does not.

The part that needs care is mapping each number to the right name. I still need to check that the city layout declares every one of these ids on the right view type, and that bgcolor_topfoot is a colour resource. A test should open the city picker and confirm each bound field is non-null and of the expected class. It should also check that the clear button empties the search field and that the action bar picks up the skin colour.